The date-formatting helpers in DateFormatter are hard to read because their local variables have names that say nothing about what they hold. There is `calendar2` for the current time, `todayDay` for the date being formatted (which is not today), `daysBetween2` for a day count, and `e4` for a caught exception. Anyone trying to follow the "Yesterday"/"Today"/"Tomorrow" logic has to work out which calendar is which. Please give these locals names that describe what they hold, so the comparisons read correctly at a glance. Behaviour and output must not change at all.

The relative-label method and the day-label method both build a Calendar from `new Date()` and call it `calendar2`. The first method computes the whole-day difference between today and the given date by formatting and reparsing both through "dd-MM-yyyy". It stores that difference in `daysBetween2` and returns the "Yesterday" label from RELATIVE_LABELS when it equals 1. It catches failures as `e4` and prints the stack trace. Later it compares `calendar2`'s year with a separate `cal` built from the input date. The second method parses the input string into a Calendar named `todayDay`. It then compares that calendar's year, month and day of month with `calendar2` to pick "Today", "Tomorrow" or "Yesterday".

The names are the whole problem. `todayDay` holds the argument, not today, so a line that subtracts `calendar2`'s day from `todayDay`'s day and tests for 1 reads backwards. In fact it means the input date is one day after now, which is "Tomorrow". The numeric suffixes on `calendar2`, `daysBetween2` and `e4` hint at siblings that do not exist in these methods. No logic is wrong here. The cost is that a reader can misjudge the sign of the comparison and "fix" something that works.

I will rename the now-based calendar to `nowCalendar` in both methods, the parsed input calendar to `dateCalendar`, the day count to `daysAgo`, and the exception to `e`. `daysAgo` fits because the value is the day count from now minus the date, and the check against 1 means one day ago. `dateCalendar` pairs clearly with `nowCalendar`, so each day-of-month subtraction reads as date minus now. I am leaving `cal` in the first method as it is. It is scoped to one small block and already sits next to `nowCalendar`, so the pairing is clear enough. I also considered pulling the repeated calendar setup into a helper, but that changes structure, and this pass should stay a pure rename.

I have to keep each expression exactly as it is, including operand order and comparison values. That covers `difference / 86400000`, the `== 1` check, and the `== 1` / `== -1` day-of-month checks. The existing comments also stay. One of them notes that the Yesterday check comes before the minute thresholds. The other notes that the Today/Tomorrow/Yesterday labels only apply within the same month and year. Both still hold after the rename. The same caveat covers the awkward sides of this code, such as the 86400000 division across DST shifts and month boundaries falling back to "dd-MMM". Those are existing behaviours that a rename must not touch.

Nothing outside the method bodies should need to change, since these are all locals. It is still worth a quick search to confirm no reflection or string-based code depends on them, though that is very unlikely for local variables.

Existing tests should pass unchanged. If there are none, the useful tests pin the current outputs. A date on the previous calendar day but within 24 hours should give the "Yesterday" label. In the second method, a string for today should give "Today", tomorrow should give "Tomorrow", and yesterday should give "Yesterday". The last day of the previous month should give the "dd-MMM" form. Those cases would catch an accidental swap between `nowCalendar` and `dateCalendar`.